On Android Q and newer, saving a downloaded video to the album can fail silently. The copy error is only logged, and the user still gets the normal completion flow. A failed save should show a "保存失败" toast and close the progress dialog instead of looking like success.

Right now SaveUtils.saveVideoToAlbum catches IOException around the whole save, logs a warning, and returns normally. So the download callback in MD5Activity never learns that the copy into the media store failed. On Q and newer it carries on as if the video was saved. A failed stream copy can also leave a half-written media store entry at the uri it inserted. I'll make saveVideoToAlbum declare IOException and rethrow it after logging. When the copy itself fails, it deletes the inserted uri before rethrowing, so no broken entry is left in the gallery.

In the activity's Q branch I wrap the call in a try/catch. On failure I dismiss progressDialog, show "保存失败", and return before the success path runs. The pre-Q branch, which sends a media scan broadcast, stays as it is. I still need to check any other callers of saveVideoToAlbum, because they now have to handle the checked exception. A test should force the output stream to fail and check three things: the uri is deleted, the exception reaches the caller, and the dialog is dismissed.